The request-completion callback and its status enum are nested inside the app's Api class. Other modules cannot use them without depending on the app layer. They should move to shared networking and utility packages, so callers like the recommendations fragment keep working with the relocated types.

Right now CategoryRecommendations passes an anonymous Api.OnFinish to Api.recommendedAds. The onFinish(JSONObject result, Api.Status status) signature ties the fragment to nested types inside Api. The plan relocates the callback to ng.jiji.networking.base.OnFinish and the status to ng.jiji.utils.interfaces.Status. This file therefore has to import both and implement the new interface, or it won't compile. I could leave type aliases or keep the nested versions for compatibility, but Java has no aliases. Duplicate nested types would split callers between two incompatible interfaces, so a clean move is simpler.

The callback body stays the same: the null checks on mCallbacks and request still guard against a late reply after the fragment is gone. Every other caller needs the same edit. That includes the other recommendation lists, the chart, password and KPI screens, and any Api.Status.S_OK comparisons. Some files also need the RequestBuilder import corrected to Request.RequestBuilder. The main check is that the whole project compiles. Beyond that, a recommendations request should still fill the list on success and be dropped once the fragment detaches.